Screens built on the title-bar base activity have no set place to read their starting intent's extras before their views are built, or to set up the title bar once it exists. Each subclass has to override lifecycle methods and get the ordering right itself, which is easy to get wrong.

Right now CBaseTitleBarActivity takes initViews unchanged from CBaseActivity. Its initData calls super.initData and then, when contentLayoutId is set, inflates that layout into contentContainer. A subclass that needs an extra, such as a flag telling a screen to only close on click, must override initViews and remember to read it before calling super. A subclass that wants to configure the title bar must override initData and act only after super has run. Both are ordering traps.

I'll add two empty protected hooks. readIntentExtras runs at the very start of initViews, before super.initViews. initTitleBar runs at the end of initData, after the content layout has been inflated. I'm not making them abstract, so existing subclasses keep working without changes. I still need to confirm where titleBar is looked up in initData, so that initTitleBar really runs after it is set. A test should check that extras are already read when views are built, and that initTitleBar sees a titleBar that is not null.